The device share screen no longer lines up with the shared string validators and the share list adapter, whose method names have changed along with other helper classes in the project. The screen should build against the current helpers and keep working as before: it validates the account for each share type and collects the checked devices to share.

In the share handler, shareType 1 checks the account text with StringChecker.isUserId and returns silently if it fails. shareType 2 checks it with StringChecker.isPhoneNumber and shows register_phone_error before returning. collectSelectedDevices loops over shareAdapter.getItemCount(), reads each entry through shareAdapter.getData(), casts it to OgeCommonDeviceModel, and adds getDeviceID() for every checked item. Those StringChecker and adapter methods now go by other names, matching the wider renaming of DeviceOperator, DeviceAdapter and the onDeviceSelected callback. So I point the calls at isQqNumber, isAllDigits and getDevices. I don't add wrappers or keep the old names alive, so the code has a single set of names.

The risk is in behaviour, not names. The phone check probably becomes a plain digits-only check, which may accept input the old validator rejected. I need to look at what isAllDigits accepts, including empty input. I also need to confirm that getDevices holds the same items, in the same order, as getItemCount counts. Tests should cover this. Share type 2 should reject non-digit input and show the hint. Share type 1 should reject an invalid account. collectSelectedDevices should return exactly the IDs of the checked devices.